Every Robolectric UI test that talks to the stub server repeats the same lateinit field plus @Before start and @After stop boilerplate. This is noisy and easy to get wrong. The stub server's start and stop should be shared, so each test just declares it needs the server.

Today EditProfileTest keeps a lateinit StubServer, fills it in a @Before by calling startStubServer(), and stops it in an @After. HomeNavigationTest, ManageAccountTest, AiChatTest, CollectionsSyncTest, StoryScreenTest, CommentsTest and SettingsTest all carry the same block. I am moving that lifecycle into a JUnit rule, StubServerRule, in com.jph.pandora, which starts the server before each test and stops it after. In this file the test becomes a single @get:Rule field, stubServer, and the After, Before and StubServer imports go.

The rule keeps the server as stubServer.server. Tests that read it, such as AiChatTest and CommentsTest, get a private server getter instead. CommentsTest restarts the server on its old port. That now has to reuse the same instance, so StubServer must support starting again after a stop; I still need to check that. SettingsTest keeps its own @After for resetting Coil. EditProfileTest only needs the server running, so its test should behave as before.